Code that looks up module services, such as the launch module in the web-view closing JS API, reaches them through an unclear companion name, ILaunch$_CC, instead of the service interface itself. Calls should go straight through the interface, e.g. ILaunch.get(), with the same pattern across modules, so the code reads consistently and builds against the real API. Behaviour must not change.

Right now CloseWebViewsJsFunc imports ILaunch$_CC and calls get().finishTargetTypeActivityExculde("JsWebActivity", mContext, flag) in four branches. Null args, an empty exclude, or any value other than the exact lowercase "true" pass false; only "true" passes true. That logic is fine. The problem is the accessor name: $_CC is an unclear companion form that doesn't match how the service interfaces are meant to be used. I'll import ILaunch and call ILaunch.get() directly. I'm not adding a wrapper or keeping a shim, because a second way to get the same service would keep the inconsistency alive. I still need to check that each interface really exposes a static get() returning the same instance the old accessor gave.

This has to be done everywhere at once, or the build will have mixed references. The same swap applies to ISetting, IEnterpriseMgr, IAccount, and IEnterprise in the other handlers and helpers, including places written as IEnterpriseMgr._CC. A test should pin the exclude handling: null args, empty exclude, "true", and "TRUE" or "1". Only "true" should reach finishTargetTypeActivityExculde with true.